In TabUndoUtils, the flag that records whether any tab in an undo batch was actually restored is named just `c`. Readers have to work out its meaning from the loop and the comment. Give it a name that states its meaning, with no change in behaviour.

Right now the method takes the indices back from `tab_model.a3` and walks them. A boolean `c` starts true and turns false at the first index that isn't -1. If it stays true, which also happens for an empty array, only the failure snackbar is shown through `snackbar_handler`, with no metrics and no consumer call. The logic is sound, but `c` says nothing about what it holds. The comment above it has to explain it, and the name leaks into the branch further down.

I'm renaming it `noneRestored` because it reads directly in the `if`. I'm not inverting it to something like `anyRestored`, since that would mean flipping the initial value, the assignment and the condition, which is more churn for no gain. The comment gets the new name and the same content, empty-array case included. It is a local, so nothing outside the method needs to change. Existing tests for the all -1 and empty inputs should still pass unchanged.